On the full pending-distribution list screen, scrolling to the bottom does not load further pages, and an empty result shows nothing instead of the tap-to-retry empty view. If a request fails during pull-to-refresh, the spinner keeps spinning. Paging, the empty state and error recovery should all work.

The activity builds a DaiPeiHuoAllListAdapter and attaches it to mRecyclerView. It also creates noDataView via getEmptyView and gives it a click listener that calls getData(1). However, the adapter never receives noDataView, so that retry view never appears. The activity implements a BaseQuickAdapter interface, probably the load-more listener, but never registers itself, so the load-more callback never fires. In the request callback, onError dismisses the progress dialog and reports the message, but it never resets swipeLayout. A failed refresh therefore leaves the spinner stuck.

The fix has three parts. I register the activity with adapter.setOnLoadMoreListener(this, mRecyclerView) right after setAdapter. I pass noDataView to setEmptyView. I stop refreshing in onError, with a null check on swipeLayout. I also need to confirm that the success path ends load-more correctly and that the error path does not leave load-more stuck, which likely needs a loadMoreFail call. A test should cover three cases: scrolling requests the next page, an empty response shows the retry view, and an error clears the refresh indicator.